The message-center job tests for the follow-interaction page and the system-notification list still fetch those lists through the plain await helper. That no longer matches how these two list requests are meant to be read. The rest of the suite already exercises these lists through the screens, so the direct tests should check the lists through the same response path. They should keep checking titles, follow flags, paging to older items and read state, so the tests keep guarding the message pages users see.

Right now the test reads three kinds of data through GuruRequest. GetMessageGroups goes through await, ClearAllMessages goes through awaitIgnoreResult, and the two paged lists also go through await. Those lists are GetInteractionMessageList, called with "follow", a page size of 20 and an optional timestamp cursor, and GetSystemMessageList, called with "system" and a page size of 100. The list requests probably answer in a different envelope from the group call. If so, the generic await is the wrong way to unwrap them, and the page title and messages the assertions depend on would not come through as expected. GuruRequest already has rsAwait for that kind of request, so I switch only the list calls to it.

I leave GetMessageGroups on await and mark-all-read on awaitIgnoreResult. Both still return their old shape, and the badge assertions around them should keep working unchanged. Changing every call would hide which requests really use the other envelope. Both results are still wrapped in the local get helper, so the test bodies stay the same apart from the helper name. I still need to check that get accepts whatever rsAwait returns.

The test has to keep pinning down a few things. The first page is titled "关注" and holds a single entry whose userId is 2 and whose isFollow is false. Fetching with the last message's timestamp as the cursor returns an empty page. After that, the follow badge is null. For the system list, marking all read should leave "欢迎使用路演" with unread 0 and clear the system badge, which starts at "1".